The home screen crashes when either of its two video rows, zhsz or cpwys, comes back from the server with fewer than five items. Each row's reply handler fills all five tiles by fixed index, so a short list throws. Tapping a tile before its row's reply has arrived also opens VideoActivity with a null "video" extra. I want a short row to fill only the tiles it has items for and leave the others as they are. Tapping an empty tile, or any tile before its row has loaded, should open nothing. Today, a small content change on the server takes down the whole screen.

Right now returnOfficeList and returnOfficeCenterList check for code "200", store the reply in zhszData or cpwysData, and sort it in place by getSortNum. Then they call data.getData().get(0) through get(4) for every cover, title and "观看" count. A list with fewer than five entries throws IndexOutOfBoundsException on the first missing index. The click handlers have a matching problem. zhsz1 and cpwys1 start VideoActivity with no check at all, so an early tap passes a null extra. The member-gated handlers for tiles 2 to 5 check only checkMember() before passing the row and a "position" that may not exist in it.

Both failures come down to one question: has this row's reply come, and does it have an item at this position? I'll write it once as a small private helper that takes the row's BaseBean and a position. It returns true only when the bean is non-null and the position is below getData().size(). Because zhszData and cpwysData are assigned only inside the "200" branch, a null bean means "not loaded yet", so one check covers the early tap and the short list. The helper assumes getData() is non-null on a "200" reply. That is probably true, but it still needs a look.

I considered two other approaches. One is a single size check that returns early when there are fewer than five items. That would blank an entire row because one item is missing, and the point is to show what the server did send. The other is to rework the tiles into arrays and loop over them. The views are separate fields, so a loop means new arrays and a larger rewrite of a file whose layout is fixed at five tiles. Guarding each existing line with the helper keeps the change local and easy to check against the current lines.

In the member-gated handlers I keep checkMember() first and add the helper after it with &&. That way checkMember still runs, and may open LoginActivity, exactly as it does now, whether or not the tile has an item. Only the VideoActivity launch gets the new guard. For the ungated first tiles the helper becomes the only condition. The comments that promise a null extra or a five-item requirement need rewording. The cpwys1 doc comment should now say nothing opens until the reply arrives.

As for edge cases, a tile with no item is simply not written, so it keeps whatever it held. On first load that is the layout's default, which the test expects to read as an empty string. An empty cpwys list leaves the whole row untouched and every tap on it inert. The same "open nothing until loaded" rule is going into ClassFragment's cpsj and gmjxp handlers and into the intro and UI-guide activities. So the home screen should read consistently with them.

A test should shorten the zhsz scene to three items and empty the cpwys scene, then open the main screen. It should assert that the second and third titles hold the expected sorted lesson names and that tv_zhsz4 is empty. It should then tap zhsz4 and confirm the app ends up back on MainActivity rather than in VideoActivity. The test must restore both scenes afterwards so other tests still see full rows.